The camera click handler asks for permissions using hand-typed strings such as "android.permission.CAMERA". A typo in one of them would fail silently at runtime and never be caught. The permission names should be checked by the compiler while the runtime behaviour stays exactly the same.

Today, when the device reports "android.hardware.camera.any", CameraClickListener calls Dexter.withContext(this$0).withPermissions with three literal strings for camera, external storage write and internet. It then hands off to CameraPermissionListener, which opens the camera only if every permission is granted. Nothing is wrong with the values themselves. The risk is that string literals are not checked at build time, and they are harder to search for than a symbol. I want to replace them with Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and INTERNET, which means importing android.Manifest.

These constants resolve to the same strings, so the permissions requested, their order, the listener and the no-camera branch all behave as before. Similar literal permission strings probably exist elsewhere in the project and are worth converting the same way. A test should check that the permission array passed to Dexter still holds exactly those three names, and that CameraPermissionListener is still the listener used.